Several helpers each carry their own unchecked cast that runs a parameterless composable lambda in a given composer with change flags of 0. The copies should collapse into one shared place, including those that return a value, so the trick is written and explained once.

In ModifierHelpers, readInComposer casts a @Composable () -> T to (Composer, Int) -> T and invokes it with the composer and 0, under a suppressed unchecked-cast warning. The same cast is repeated in composeValue, ComposeUtils.read, both Widgets.compose helpers, configurableSurface and StyledButton. A shared composeWith already exists, but it only accepts a lambda returning Unit. That is why value-reading helpers like readInComposer, which the darkTheme lambda goes through, could not use it.

I make composeWith generic in T and have it return the lambda's result. Unit callers keep working, since T becomes Unit. Its doc absorbs the explanation about change flags being left at 0, so content is always composed anew. readInComposer then just delegates and drops its own cast and suppression. composeWith is internal, so every caller probably has to sit in the same module; that still needs a check. A test should confirm that readInComposer still returns the composable's value, for example the dark-theme flag.